The doorbell main-activity test spells out `java.io.File` inline in one spot, which reads oddly next to the rest of the test. Other spots nearby have similar readability problems. I want these tidied so they read plainly, with no change in behaviour.

In `listsSavedDevicesWithTheirOnlineState`, the test builds a subdirectory under the station device folder with `new java.io.File(...)`. That fully qualified name is the only thing odd about the line. I want it written as plain `File`. For that to compile, `java.io.File` has to be imported in this test class, so I still need to check the imports and add one if it is missing. Nothing else in the test changes: the same folders are created and the same devices are saved. The existing assertions keep pinning the online-state listing, and no new test is needed.

The same tidy-up touches the nested ternary for `DEV_TYPE` in the add-device screen. It currently reads `!isStationDev ? mDevType : mDevType <= 0x301 ? 1 : 0`. I'll put the station branch first, drop the negation and bracket the inner choice. The result is identical: non-station devices pass `mDevType`, and stations pass 1 up to 0x301 and 0 above it.